In a section's game carousel, leaving the app while the carousel is still scrolling to a tapped game can crash it or stop the game from opening. Coming back to the carousel after a game can also leave it broken. A tapped game should still open after the user returns, and the carousel should show again intact and usable.

When a sub-game is tapped, the fragment sets `isScrolling`, waits on a `Handler` delay and then calls `transaction.commit()`. If the activity is paused and stopped inside that delay, its state is already saved, so `commit()` throws and the game never opens. I can't cancel the pending runnable, because the user did choose the game. Using `commitAllowingStateLoss()` lets the switch go through. Losing that bit of state is fine here: the target fragment is rebuilt anyway. The parental-gate path posts `sliderAdapter.notifyListChanged()` through `runOnUiThread` without a null check, unlike the subscription branch next to it. The adapter may not exist yet when that runs, so I guard it the same way.

When the carousel comes back without calling `initSubGames()`, the code only makes `pager` visible. Probably the adapter has come off by then, so I attach `sliderAdapter` to `pager` again before showing it. Tests should check two things. A tap followed by pause and stop still leaves `Counting1Fragment` on top. Backing out during a win leaves `SubGamesFragment` on top with the pager visible.